The share-video download screen still relies on helpers that the rest of the app is moving away from: the old file-size and directory-clearing extensions, the old location of the share cache config, the old name of the IO-to-main scheduler helper, and the old way of getting the app context. These are being reorganised across the project, so this screen needs to follow. The download must behave as before: clear the share cache when it passes 60 MB, download the video off the main thread, and toast and close on failure.

Today the activity builds a deferred Flowable. Inside it, it gets the share directory from `ShareCache.getShareDir()` under `config.CacheDirs`. If `shareDir.folderSize()` is above 60 * 1024 * 1024L bytes, it calls `shareDir.clearDirectory()`. It then runs `shareVideoFile.mkdirs()` and `HttpService.download(url, shareVideoFile)`. The chain goes through `RxSchedulers.ioToMain`, and the error path shows a toast using `App.getContext()`. All of these old entry points are being renamed or moved elsewhere in the project. Other screens, such as the story share panel, already switch to `subscribeOnIoObserveMain`, and `App.context` is already used as a property there. This screen has to match.

I map each call one for one rather than restructuring the flow. The cache now lives under `StoragePaths.CacheDirs.ShareCache` and exposes `shareDir` as a property. Size and cleanup go through `FileUtils.getDirectorySize` and `FileUtils.deleteRecursively`. The scheduler call becomes `subscribeOnIoObserveMain`, and the toast uses `App.context`. The 60 MB threshold, the strict greater-than comparison and the io/main split all stay as they are.

The one semantic point to check is cleanup. `clearDirectory` suggests emptying the folder, while `deleteRecursively` may also remove the share directory itself. If it does, the directory has to exist again before anything is written into it. I need to look at what the following `mkdirs()` call on the video path actually creates, and whether `HttpService.download` creates missing parents. A test should cover three things: a cache just above the threshold gets cleaned and the download still succeeds; a cache at or below 60 MB is left alone; and a failed download shows the failure toast and finishes the activity.